The payment-related requests, including the activity list request, build their request name and target from SdkConfig.sessionCookie. That field holds the session cookie, not the payment endpoint. Payment calls should be addressed to the configured payment URL, so these requests reach the right service.

Right now ActivityListRequest passes SdkConfig.sessionCookie as the second constructor argument when it builds the request with act 0x0134. Its fetchRequestName also returns sessionCookie whenever that field is non-empty. The same pattern repeats across the payment family: PaymentInfoRequest, PaymentChannelRequest, ConsumeOrderRequest, PayPasswordRequest, PayProtocol, ActivityListProtocol, OrderStatusProtocol and AccountBalanceProtocol. That slot is meant to name the pay endpoint, and a cookie value in it is simply the wrong field. The fix is to read SdkConfig.payUrl in both places instead.

I keep the fallback as it is. When payUrl is empty, fetchRequestName still drops through to the existing default path. I change every payment request together so none of them still points at the cookie. I should grep for any remaining sessionCookie uses in request names, and confirm that payUrl is populated before these factories run. A test should set payUrl, check that fetchRequestName returns it, and check that an empty payUrl falls back to the default.